The response DTOs, including LoanMessageDto, give their JSON wire keys through an annotation imported as o6.c_2. The name is unclear and says nothing about what it does. The DTOs should use Gson's standard SerializedName annotation with the same keys, so the mapping is readable and the wire format does not change.

LoanMessageDto declares four nullable String properties: messageCode, description, messageType and actionCode. Each carries a field-targeted c_2 annotation with a key such as "bnk$messageCode", and the dollar sign is escaped so Kotlin does not treat it as interpolation. Nothing in the name c_2 tells a reader that it sets a serialized name. I want to use com.google.gson.annotations.SerializedName instead. It is the annotation Gson reads for field names, and it makes the DTO self-explanatory. I keep the exact key strings, the @field: use-site target, the nullability and the MbApiResponseDto supertype, so the JSON contract should not change.

The same swap is needed across the other DTOs that use c_2. Some import it, and some write @o6.c_2 inline, so those also need the new import. After that, o6.c_2 probably has no users, but that still needs checking. A round-trip Gson test on LoanMessageDto should show that the bnk$ keys still map to the four properties and that missing keys come back as null.